Rebooking a flight currently produces a selected date with the month and day not zero-padded (for example "2024-3-5"). Dates should always use two-digit month and day, so the value stays consistent with the app's other date strings and the confirmation label shows a uniformly padded date.

Today, onDateSet in PlaneReBookActivity builds selectedDate by concatenating the year, the one-based month (monthOfYear + 1), and dayOfMonth with dashes. Nothing is padded, so single-digit months and days come out as one character. That string is passed to updateDate. I plan to format it with String.format("%d-%02d-%02d") and pin Locale.US, so the digits stay ASCII under any device locale. I keep the one-based shift and update the comment to say the month and day are now padded.

The OrderDetailTest rebook test reads mRebookDateLabel and compares it to an unpadded "年/月/日" string. That expectation has to change to "%d年%02d月%02d日". The label probably derives from selectedDate, and I should confirm that. The test picks a date some days later, which is often a single-digit day or month. So on such dates it should catch the padding, and it should fail if the label reverts to unpadded output.